MainActivity's startup and app-lock wiring is hard to follow. The settings collector, the screenshot (FLAG_SECURE) collector and the lock prompt callback go by opaque names like q, ne1 and me1. They carry kind numbers and unused continuation parameters that mean nothing at the call sites. I want these three pieces to have descriptive names and plain constructors, so that anyone reading MainActivity can tell what each launched job and callback does. Behaviour should stay exactly the same.

Today onCreate launches two coroutines in the lifecycle scope. One is built from q(this, container, null, 14), which follows the settings: it tracks the lock setting, arms the lock on stop, applies language and theme, and leaves LOADING. The other is built from ne1(this, container, null), which keeps FLAG_SECURE only while screenshots are not allowed. The unlock flow builds a BiometricPrompt with me1(1, this). The null continuation arguments are never used. The kind values 14 and 1 add noise, because each class has only one role here. Renaming them to SettingsCollector, SecureFlagCollector and LockPromptCallback, and dropping the dead parameters, makes each call site explain itself. I rename whole classes rather than adding comments at the call sites, because the comments would still leave the numbers unexplained.

Before I drop the kind field from me1 and q, I need to check that no method body branches on it. If the class still used it to pick behaviour, removing it would change what runs, so this needs a careful look. I also have to update every other reference in the project, not only MainActivity's imports. The doc comments should lose the kind wording. The settings collector's comment should stop calling it a lock collector. Tests should pin down that behaviour does not change: the theme and language still apply, FLAG_SECURE still follows the screenshot setting, and biometric success still unlocks and re-arms the lock while an error or cancel still leaves the app.